When a user belongs to several matching groups, the attendance and messaging permissions depend on group order. The last matching group wins, and a later group that lacks the setting wipes out access that an earlier group granted. This disagrees with the boolean flags, which add up across groups. The two permissions should combine the same way: the strongest grant from any matching group wins, admin still means read-write, and a group without the setting leaves the user's current access as it is.

Right now, inside the loop over matching groups, policyAttendanceKid and policyMessaging are rebuilt with new Permit(value) on every match. The value is "w" when policyAdmin is set, otherwise the group's own string, which may be null. So the last matching group in list order decides. A trailing group without the key sets null, meaning no access, and can downgrade a user who had "w" from an earlier group. The comment next to that code even calls out the replace-not-merge rule, so it was deliberate, but it gives results that depend on order and that users do not expect. The anamnesis flags beside it are OR'd, and the permits should behave like them.

I'll add a small helper that takes the current Permit and the group's string and returns the stronger one. If the candidate can write, it wins. If it can only read and the current one cannot read, it wins. Otherwise I keep the current one. This ranks write above read above none without relying on string comparison. I'll ask the Permit itself through canWrite and canRead rather than matching on "r" and "w", so a null or unknown value falls into the "none" case as long as Permit grants no read or write for it. The helper calls canRead on the current value, so the starting values of both fields in groupPolicyInfo must be non-null Permits. I still need to check where they are set up. Admin still passes "w" through the same path, so it forces read-write. Both comments need rewriting to describe the merge.

Tests should cover these cases. Groups ordered "w" then missing should give write. Missing then "r" should give read. "r" then null should stay read. "r" then "w" should give write. Reversing any order should give the same result. An admin in a group without the keys should get write for both permissions.